The backup tests leave the "remove password backup" action in Settings untested. Only the key-backup removal is checked, so a broken password-backup removal would go unnoticed. The tests should also prove that after removal the server no longer holds a password backup.

Separately, the backup and recovery tests each carry their own copy of a "log in as alice" step. The two copies differ slightly, and both decide too loosely when Login has answered, so a wait can end before the login it belongs to has finished. Logging in from a test should behave one way everywhere.

Today the backup test has a private `logIn(login, password)` that types "alice" and the password, taps process, and runs until a dialog exists or the last entry in `Screens.asked()` names `RecentConversations`. The recovery test has its own `logIn(login)` with the same shape, except it does not guard against `asked()` being empty. Both wait conditions are true as soon as the home screen has ever been asked for, not only when this login has asked for it. A second login in the same test can therefore return at once on the strength of an earlier request, before Login has actually responded. The backup test does exactly that: it tries the old password, dismisses "Invalid password", then logs in with `NEW_PASSWORD`.

I want one helper in `Screens`, next to `launchLogin` and `startHome`, that takes the activity, a username and a password. It should record `homeAsked()` before tapping, then run until a dialog appears or `homeAsked()` returns something other than that recorded value. The identity comparison is deliberate. A fresh request for the home screen should yield a new Intent, so "changed since I tapped" is the right meaning of "Login answered". Leaving the helpers duplicated and patching each one in place would keep the divergence I am trying to remove. Taking `Activity` rather than `Login` also lets the recovery test pass `Screens.top()` without a cast.

The missing coverage is the larger gap. `otherKeyBackupsAndTheirRemoval` creates a key backup, removes it and confirms a 404 from the key-bundle endpoint, but never touches `remove_password_backup`. I will first create a password backup directly through `Accounts.backUp` with three throwaway questions and answers, which avoids driving the question UI again. Then I click remove, confirm with the positive button, wait for the "Password backup removed" toast, and assert that `passwordBackup()` reports status 404. The test now covers more than keys, so I will rename it to match. I am also switching the `grantPermissions` call to the static `shadowOf` import and the `Manifest` import instead of fully qualified names.

Some smaller cleanups fall out of this work. The security-questions assertion currently turns the `JSONArray` into a `List` through a private `toList` helper. Comparing `new JSONArray(passwordQuestions).toString()` with the backup's array string checks the same order and content, and the helper can go. The sign-up loop sets every non-password field to "bobby" through a nested array and a ternary. Parallel `fields` and `values` arrays with distinct first and last names ("Bobby", "Tables") read more plainly and give the fields distinct values.

Alongside this, the fake server's settings handlers should echo back the state they hold. The name/email update should return `alternate_email_address`, and the local key backup note should return `key_backup` along with `key_backup_local`. Probably the app refreshes its stored flags from these answers, so a partial reply could leave Settings showing stale backup state during these flows. I still need to check how the client consumes those fields. Once the helper exists, the unused imports in both test classes, such as `RecentConversations` and possibly `List`, need a look.

What the tests should pin down: a wrong-password login stops at the "Invalid password" dialog, and only the following correct login reaches home, with `SessionManager.getUsername()` equal to "alice". Key-backup removal and password-backup removal each end with a 404 from the server, not just a toast. Saving keys to a file still reports "Your keys have been saved to …" once storage permission is granted. The recovery test's two logins go through the same helper and keep their existing expectations.